The account presenter and model use misleading parameter names. The first argument of getArriveMoney is called an organization code but carries the amount to withdraw. The second argument of getAccountInfo is called an organization code but carries the account id. Rename them to match the real values so callers stop passing the wrong thing. Behaviour must not change.

Today GetAccountInfoPresenter forwards its two strings to the model in the same order. AccountModelImpl.getAccountInfo then passes them to the API service in reverse order: the second argument first, then the account type. The names are wrong. In getArriveMoney, what is labelled orgnCode is really the withdrawal amount. In getAccountInfo, the second slot is the account id. The interfaces don't help, since they only say str and str1 (or str2), and their comments repeat the wrong "organization code" wording. That makes it easy for a caller to put the wrong value in a slot.

I will rename the parameters rather than reorder them. Java arguments are positional, so existing callers keep working, and the order sent to the API service must stay exactly as it is. Reordering would mean touching every caller and would risk silently swapping values. The same names, money, acctType and acctId, have to appear in AccountInfoContract, AccountModel and AccountModelImpl, with the Javadoc corrected to match. While I'm there, I'll rename obj to object in the JSON-taking methods, including IncomeListContract and GetIncomeListPresenter, so the naming is consistent.

A test should pin down the argument positions. The presenter should reach the model with its arguments in the same order. The model should call the API with acctId then acctType for getAccountInfo, and with money then acctType for getArriveMoney.